On the crazy Q&A screen, the draft (scratch) sheet should open over the question when the draft button is tapped, and pressing back should close the sheet first instead of leaving the question screen. Nothing currently checks this, so a regression could make users lose their question or draft unnoticed.

The existing CrazyQaActivityTest builds CrazyQaActivity with a course and a qatype of "dan_xuan", then waits on the local server until the activity finishes and checks for a toast that starts with "题目id获取失败". That test says nothing about the draft sheet. Probably btn_draft shows draft_view, and onBackPressed hides a visible draft_view before doing the normal back handling. I want both halves of that covered.

I can do this in the same test, before the server await, because the activity is already set up at that point. The test clicks btn_draft, asserts draft_view is VISIBLE, calls onBackPressed, and asserts draft_view is GONE. It must be GONE and not INVISIBLE. The existing failure assertions stay as they are, so the check also confirms that back only closed the sheet and did not break the later flow that finishes the activity. Writing it needs a View import.